Click handling with debounce is spread over several helper classes that do the same job under different names, such as setOnDebouncedClickListener, setClickListener, onClick, throttleClicks and a setClickListener builder. The settings screen still uses one of the older copies. I want every screen to get its debounced clicks from the single shared view helper, with one clearly stated rule: repeat clicks within 500 ms of a handled click are ignored. Settings should keep exactly the same eight actions on the same eight views. This matters so that double taps behave the same on every screen, and so the redundant helpers can be retired.

Today the settings fragment imports `extensions.ViewHelper` and wires eight views through its `setOnDebouncedClickListener`. Each view gets a `SettingClickAction` built with the fragment and an index from 0 to 7. The views are the back button, feedback, check version, rate, share app, privacy policy, terms and localize. The shared helper in the `views` package already offers `setOnClick` and `setOnClickAction`, but both only forward to that same `extensions` method. So the debounce logic lives in a class I want to retire, and the shared helper is just a thin wrapper around it.

The cleanup starts with the shared helper itself. `setOnClickAction(View, a_2)` should set the listener directly, as `new DebouncedClickListener(500L, action, 0)`. `setOnClick` should then call `setOnClickAction` with `action::invoke` rather than going around through `extensions`. I'll correct its doc comment to state the 500 ms window. `throttleClicks` is only a duplicate of `setOnClick`, so it goes, and the onboarding buttons that used it need to move to `setOnClick`. Other screens still call `ui.ViewHelper.setClickListener`, `ui.ViewHelper.onClick` or `common.BuildersKt.setClickListener`. Storage analysis, multi-language, the language adapter and the rename dialog all move to the `views` helper in the same pass.

In the settings fragment I'll swap the import to `views.ViewHelper` and call `setOnClickAction` for all eight views. I'm choosing `setOnClickAction` over `setOnClick` because `SettingClickAction` is handed straight to the old listener method with no `::invoke` adaptation. That suggests it already matches the a_2 action type that `setOnClickAction` takes. `setOnClick` expects a Kotlin `Function0`, and I'd rather not wrap it. I still need to confirm that `SettingClickAction` really implements a_2 before relying on this. The `NullChecks.checkExpression` calls and the index numbering stay as they are, because the comment warns that reusing a number makes two views run the same action.

One behavioural point needs a look: the debounce window. The new path fixes it at 500 ms. I should check what `setOnDebouncedClickListener` used, so I know whether the settings rows keep the same feel. I'm also not sure what the trailing `0` argument to `DebouncedClickListener` selects, so I should read that class before trusting it. Fast repeat taps matter most on rows that open external screens, such as rate, share and privacy policy. There, a doubled action would launch two activities.

After this change I should search the project for remaining references to `extensions.ViewHelper`, `throttleClicks`, `ui.ViewHelper` and `BuildersKt.setClickListener`. Any leftover caller will fail to compile once the old helpers are deleted, and that tells me what is still missing. I shouldn't delete the `extensions` class until that search comes back empty.

A test should pin down the mapping and the timing on the settings screen. A click on each of the eight views runs the `SettingClickAction` with its own index exactly once. A second click on the same view within 500 ms runs nothing. A click after the window has passed runs the action again. At the helper level, a test should check that `setOnClick` and `setOnClickAction` both install a debounced listener with the same 500 ms behaviour. That keeps the two entry points from drifting apart again.